The download task leaks resources and can crash. When the server returns a non-200 status, the response body is never closed. If reading the response fails partway through, the output file stream stays open. If the server reports no content length, the percentage calculation divides by zero. Downloads should release every stream on every path and cope with an unknown size.

Right now `call()` opens the response, throws `NetworkException` with the status code appended for anything other than `HTTP_OK`, and never touches `response.body()` on that path. The `finally` block only closes `is`. `fos` is a local declared inside the try after the status check, so `finally` cannot reach it. An `IOException` from the read loop therefore leaves the `FileOutputStream` open. The progress line computes `downloadedSize * 100 / totalSize`. If `totalSize` is 0, that is a divide by zero, which can probably happen when the content length is absent or reported as 0. An absent length may come back as -1, which would give negative percentages. I still need to check how `totalSize` is derived.

My plan is to hoist `fos` next to `is`, starting as null, and close it quietly in `finally`. `closeQuietly` tolerates null, so no guard is needed. It also avoids adding a separate catch around the write loop. For the error status, I close the body quietly just before throwing, which is simpler than restructuring around try-with-resources. For an unknown size I skip publishing progress whenever `totalSize` is not positive. The download itself continues.

Tests should cover three cases: a 404 closes the body, a read failure mid-stream closes the file, and a response with zero length completes without an `ArithmeticException`.